When several recipes are added to the shopping list, the same ingredient should appear once with its quantities summed. Today the aggregation is unreliable: matching ingredients can show up as separate entries, or entries can overwrite one another. The list should be keyed consistently so identical ingredients merge.

The merge loop checks whether an ingredient is already present with `array.indexOfKey(ingredients[idx].id)`. It then stores the entry under a different key. For a first occurrence it stores a copy made with `new Ingredient(...)` under `nIng.id`. For a repeat it stores the updated `oldI` under `oldI.id`. If the copy constructor does not carry the id over unchanged, the stored key drifts from the lookup key. A later lookup then misses, and the ingredient is added again instead of summed. Different ingredients could also collapse onto one stray key, such as a default id. I haven't confirmed exactly what the copy constructor does with `id`, so that still needs a look.

The fix is to always use `ingredients[idx].id` for both the lookup and the store. That way the key depends only on the incoming ingredient and not on the copy's fields. I prefer this to relying on the copy's id, because it holds however `Ingredient` copying behaves. The `continue` that skips an ingredient with an unparsable quantity stays in place.

A test should add two recipes that share an ingredient id and check that the list holds one entry with the summed quantity. It should also check that distinct ids stay as separate entries.